When I open the online users list in my own room, the group titles (the owner's group and the other users' group) come out much taller than they should. They look like the title text is wrapped over many lines. Each title should take a normal title's height, about one row, so the list reads properly. A test should keep this from coming back.

The sticky group titles are drawn by StickyHeaderDecoration. It inflates and binds a header view and measures it with an EXACTLY width spec taken from parent.getWidth(). The problem is when the RecyclerView first lays out its children during its own measure pass. At that point its width is still 0, so the header is measured at zero width and the text wraps onto many lines. The title then reports a huge height and pushes rows down. The layout manager already knows the width it is laying out into, so I'll take the width from parent.getLayoutManager().getWidth(). I won't wait for a second layout or cache a height, because the fix should be right on the first pass. The height spec stays UNSPECIFIED.

To pin this down I'll add a test in OnlineUsersTest. Bob joins a room I own. I open the online list, wait until page 2 shows Bob, then take the first two children. The owner's row must start less than one row-height from the top, and the gap between my row's bottom and the other user's row top must be less than one row-height. This only shows up with real text measuring, so the test needs GraphicsMode NATIVE. With the legacy fake measuring, a zero-width title probably wouldn't wrap at all.